Tests that wait on the main looper sometimes fail when the stub server answers slowly: the app's own time-outs, such as the IM's 30 s, fire before the answer arrives. The simulated clock should advance at roughly real-time speed so slow answers still succeed.

Today `waitFor` loops until `done` holds or 30 s of wall-clock time pass. On each pass it idles the main looper by a fixed step: 300 ms here and 600 ms in the matching helper in `UserAuthTestSupport`. Each pass probably takes far less real time than that step, so the looper's clock runs well ahead of the real one. While a slow answer is still on its way in real time, the app's own timers, such as the IM's 30 s time-out, can expire on the looper clock. The test then sees a time-out that would never happen on a device.

I could raise the app's time-outs or drive the clock from elapsed real time. Shrinking the step to 50 ms is the smallest fix, and it keeps both helpers the same. The cost is more loop passes and more frequent `done` checks, which is harmless. The 30 s wall-clock limit stays as it is. I also have to update both doc comments to explain why the step is small, so nobody enlarges it again. A test should make the stub answer slowly, but well within 30 s, and check that the flow completes without the IM time-out firing.